When re-authenticating Foursquare with no existing account in AccountManager, the flow stalls: the follow-up steps that normally run after the old account is removed never run. Separately, a WebView timeout can fail if the app context is missing. The sign-in should proceed in both cases.

In the re-login path, the code looks up accounts of type "com.sec.android.app.sns3.foursquare". If one exists, it calls removeAccount and passes mAccountManagerRemoveCallback, which carries the flow forward. If the lookup returns null or an empty array, nothing happens, so the callback never fires and the activity is stuck. The comment after it says a flag is cleared before the removal callback runs, so mAccountManagerCallback later sees false. I want the empty case to go down that same path. The simplest way is to call mAccountManagerRemoveCallback.run(null) directly in an else branch, not copy its body. The callback then has to handle a null future, which I still need to check. A test should cover both no accounts and an existing account, and confirm the flow continues either way.

For ERROR_TIMEOUT, a UIDialogThreadRunnable is built with mAppContext and posted to mHandler. If mAppContext is null, the dialog probably fails when it runs. I'll skip posting when the context is null and accept that no timeout dialog shows then.